Preference-key lookups across the keyboard settings screens, subtype handling and the floating-keyboard touch code all go through a project helper called ContextColors. Despite the name, it is used to fetch strings, and copies of it sit in several packages (content, compat, colors). That makes the code misleading to read and leaves duplicated helpers to maintain. These lookups should use the AndroidX core library's standard context string helper. Every preference key must resolve exactly as it does today, so settings screens, the enabled-subtypes preference and the saved floating positions keep working.

Right now AppearanceSettingsFragment resolves its preference keys with ContextColors.getString(getContext(), resId): the screen theme key, the keyboard color key, the matching navbar color key it drops below API 28, and the keyboard height and color keys it checks before throwing ClassCastException. The other settings fragments, SubtypeManager and TouchDispatcher do the same thing, but SubtypeManager and TouchDispatcher import ContextColors from different packages. The name suggests color handling, the helper only returns strings, and each copy has to be found and trusted on its own. The real need is one well-known way to turn a resource id into a key string.

I'm moving every call site to ContextCompat.getString from androidx.core.content. It takes the same (Context, int) arguments, so each call site only needs its import and class name changed. The code also points to another option: PreferencesSettingsFragment already calls getContext().getString(...) directly for the emoji key. I'm not using that here because a library helper keeps these calls uniform, and as I understand it ContextCompat.getString also takes per-app locale settings into account on older API levels. For preference keys that should make no difference, since keys are probably not translated. I still need to confirm that the androidx.core version the project uses provides getString(Context, int) and that nothing in it shifts key values.

Null handling should not change. Call sites that used the result without a null check, such as the theme preference lookup, still assume the key exists in the loaded XML. Cases where getContext() could be null behave as before, and I need to check that ContextCompat matches the old helper there. After every caller has moved, I'll search for any remaining uses of the ContextColors classes before deciding whether they can go. Tests should check that each migrated key resolves to the same string as before. They should also cover three behaviours: the navbar preference is removed only when SDK_INT < 28, the ClassCastException guards still fire, and the floating top/start positions are saved under unchanged keys.